The app's server settings class carries comments that repeat the list of services the key constants already name, and that claim an empty address means no server is contacted, which this class cannot vouch for. The documentation should be short and claim only what holds here.

Today AppConfig opens with a doc comment that lists each service: user-tag, activation, cloud, crash and analytics. The keys such as keyUserTagHost and keyCrashServerUrl already name them, so the list will drift whenever a key is added or dropped. A comment above the defaults also says an address the asset leaves empty "asks nobody". That is really a statement about how callers treat an empty string. I probably can't guarantee it from this class, since defaultUserTagHost and its siblings are simply "".

I'll cut the class comment to one line: the settings are read once from the config asset, and each host has a default. I'll drop the comment above the defaults rather than reword it, because any rewording would still describe behaviour that lives elsewhere. The keys and default values stay exactly as they are. Since nothing executable changes, no test needs adjusting. The other files in this change still need a look for any comment that repeats the empty-address claim.